The API client setup imports DeviceIdStore under the misleading alias UserManager. Readers take the fourth provider's value to be a user manager when it is really the device ID store. The import and the cast should use the real type name, and behaviour should stay the same.

At present the file imports app.account.DeviceIdStore renamed to UserManager. Inside ApiClientProvider the fourth provider's result is cast to that alias. The cast really targets DeviceIdStore, but anyone reading it would look for a UserManager class. That is confusing, all the more so because UserRepository is imported next to it and sounds like the real user abstraction. I'll drop the alias and cast to DeviceIdStore directly. Because the alias only ever pointed at DeviceIdStore, the runtime type check and the object passed on are exactly as before.

I'm keeping the local variable name userManager for now. Renaming it would touch the constructor call further down, which carries a note about argument order, and I'd rather not risk reordering there. Other files that use the same alias probably need the same cleanup, so I'll search for it. No new test is needed beyond confirming the build still compiles and the existing client wiring tests still pass.